The radio option click handler is hard to follow. The options builder's selection callback is read through a field called `getValue`, which reads like a method and hides that it is a callback. The child iteration over the radio group goes through a helper with an unclear name. Readers need names that say what each thing is, with no change in behaviour.

Today `RadioOptionClickListener` stores the chosen value with `presenter.setValue` before any button state changes. It then reads the optional `OptionSelectionCallback` from `presenter.getValue` and, if it is set, calls `onOptionCleared` with the item. Last, it walks the children of `binding.radio` to uncheck the other buttons, using an iterator from `d0_2.a`, a helper whose name says nothing. I want to rename the builder's field to `callback`. For the loop I want to use `ViewGroupKt.iterator` from androidx core, which yields the same child views, so the loop body can stay as it is. I would rather reuse that library helper than wrap my own.

The field rename touches `OptionsFormBuilder` and every reader of it. `OptionItemClickListener` reads it in two places, so it has to change with this. The null check on the callback stays. The order also stays: the value is stored first, then the callback is told, then the other buttons are unchecked. A test should pin down that a click stores the value under the item id and order key, and that `onOptionCleared` fires only when a callback is set. It should also check that every other radio in the group ends up unchecked.